In the group manager list adapter, some local names make the code harder to read than it should be. The data item for a row is called holder1, which is easily confused with the actual view holder. The view holder is also stored in a temporary variable only to be returned on the next line. The names should say what each value is, so the adapter is easier to maintain. Behaviour must not change.

In GroupManagerAdapter, onBindViewHolder loads groupList[position] into a local called holder1, right beside the parameter holder, which is the real MyHolder. A reader can easily take holder1 for a second view holder, but it is the GroupHolder data for that row. Its room_id picks whether the left arrow is shown or hidden, and its name fills holder.name. I am renaming it to group, which says what it is. In onCreateViewHolder, the viewHolder local is assigned and then returned at once, so I return MyHolder(itemView) directly. Other adapters are getting the same kind of cleanup; GroupAdapter2, for example, renames live_inflater to inflater.

This is a rename only. I am not touching the delete-mode branch, the room_id != 0 check, the click listener that sets choose, or the inflation with parent and false. Because the rename stays inside one method, nothing else needs to change, so a compile is the main check. A simple test should confirm that rows still show the group name, and that outside delete mode the left arrow appears only when room_id is 0.